The emoji segmentation entry point in ComponentHolder is typed loosely. Its listener parameter is a BackCallback, a general zero-argument click callback, and the extra field is cast to an unclear type named sd. Callers and readers cannot tell what segment expects. It should take a dedicated emoji callback and read the table from a clearly named metadata repository.

Today segment takes a BackCallback as its listener and pulls the EmojiNode table by casting extra to sd and reading f. BackCallback is the shared no-argument callback used across the UI for clicks, state factories and account buttons. So the signature says nothing about what the emoji processor calls back with. The sd cast is just as opaque. I am changing the parameter to EmojiCallback and the cast to MetadataRepo, keeping the f field read and the ProcessorStateMachine setup as they are. I am not widening BackCallback to cover this case, because its many other implementations would all inherit an emoji-specific shape they never use.

Every caller of segment has to pass an EmojiCallback now. Whatever type extra actually holds probably needs to be MetadataRepo, or the cast will fail at runtime. Other code that casts to sd still needs a look. A test should feed a known table through segment and check that the listener receives the matched segments.